The full-screen dialog renders its markdown text through a project-local wrapper: it builds with MarkwonBuilder.createBuilder and renders with TouchTargetExpander.setMarkdown. Other screens, such as the FAQ item and reminder screens, are moving to the Markwon library's own API. This dialog should do the same and build and render its text directly with the library, so markdown handling is consistent across screens and easier to read.

Today FullScreenDialog keeps a lateinit `markwon` typed as MarkwonBuilder. It creates it in the setup path after resolving the DialogInteraction, using MarkwonBuilder.createBuilder(requireContext()) with the MarkwonPlugins.create() plugin. In the view setup it calls TouchTargetExpander.setMarkdown(markwon, tvText, dialogText.toString()). The wrapper's name tells me little about what it does. The sibling fragments already use Markwon directly: one via Markwon.create, the other via Markwon.builder(...).usePlugin(...).build(). I'll follow the builder form here because this dialog needs its plugin.

I'll change the field type to io.noties.markwon.Markwon and build with Markwon.builder(requireContext()).usePlugin(MarkwonPlugins.create()).build(). Then I'll render with markwon.setMarkdown(tvText, ...). The MarkwonBuilder import goes away. The TouchTargetExpander import stays, because I haven't confirmed it's unused elsewhere in this file. MarkwonPlugins.create() probably already returns a plugin the library's builder accepts, but that needs a look. I also need to check that TouchTargetExpander.setMarkdown did nothing beyond setting the markdown, since any extra behaviour would be lost. A test should show a dialog with markdown text and assert tvText shows the rendered styling, with the plugin's effects still applied.